The model getters for file info, images, videos, upload info, users and reactions are annotated as nullable. Kotlin callers then see nullable types and must add null checks or `!!` at every use. Callers want these getters exposed without a nullability contract so that code reads plainly. The returned values themselves should stay the same.

In AmityFileInfo, the getters getUrl, getFileName, getFileExtension, getMimeType and getFilePath only return their backing fields. Each carries @Nullable, so Kotlin treats the result as String?. The same pattern appears in AmityImage.getUrl(Size), AmityVideo.getVideoUrl, AmityUploadInfo, AmityReaction and AmityUser. I plan to drop the annotation rather than add @NonNull, because these values really can be null. The Javadoc says getUrl is null until the file is uploaded, and AmityImage.getUrl(Size) checks for that.

Without an annotation, Kotlin sees a platform type and leaves the choice to the caller. Nothing changes at runtime, and Java callers are unaffected. I keep the "or null" wording in the Javadoc so the possibility stays documented. The Nullable imports may become unused, so those need a look. A test should show that a not-yet-uploaded file still returns null from getUrl. It should also show that getVideoUrl still falls back to getUrl when a resolution has no transcoded URL.